Tapping the option to open this app's store page crashes on devices with no app-store app installed, because nothing can handle the store link. Instead of crashing, the app should open the store's web page for this app in whatever can show it.

Right now openAppInStore builds an ACTION_VIEW intent for a market:// details URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. That happens on devices without a store app, such as emulators or builds without one.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. On a catch, I'll open the https store details URL for the same package through the existing unnamed.AndroidUiUtils.openUrl helper rather than building a second intent here. I still need to look at how that helper behaves when no browser is present either. I could resolve the intent first and pick a path, but catching the exception covers the same case with less code. A test should pin down that the market intent goes out when it resolves, and that the web URL carrying the package name opens when it doesn't.